The car-plate check in CommonUtil is named isValidName, even though it only validates plates such as 粤A12345. The name misleads anyone calling it from the booking forms and invites misuse for real name checks. It should be renamed so the name says what it checks, with its behaviour unchanged.

Today CommonUtil.isValidName trims its argument, upper-cases it with Locale.ROOT and matches it against the PLATE pattern. It returns false for null. Its doc comment already says it is the car plate check for the booking forms, so the only problem is the name. I'll rename it to isValidPlate and leave the body untouched. I won't keep a deprecated isValidName alias, because that would keep the misleading entry point alive. The known callers are CareBookingFragment and FixBookingFragment, which both pass carno's text and show carnumillegalerror when the check fails. Both switch to the new name. I should still search the project for any other isValidName callers, because a leftover one would break the build.

The test plateAndLoginTextRules keeps the same cases under the new name. 粤A12345 and the lower-case 粤a1234学 pass. AA12345 fails because it has no province character. 粤A1234 is too short and 粤A123456 is too long, so both fail. Those cases pin down that the rename does not change behaviour.